The provider factory for SelectFeatureSlimView implements and returns a type named ju2, and it is unclear what that type is. It should expose the standard Dagger factory contract, matching the other generated module and presenter factories, so the dependency graph wires up consistently.

Today SelectFeatureSlimModule_ProvideViewFactory implements ju2<SelectFeatureSlimView>, and its static create method returns ju2 as well. The get method hands back module.provideView(). The same opaque ju2 name sits on the sibling factories: the mapping factory, the goal edit, add and detail factories, and the alarm factory. SelectFeatureSlimPresenter_Factory also takes its inputs as ty2 providers. Because the graph relies on Dagger, these classes should speak Dagger's own types. I am switching the class to implement dagger.internal.Factory and having create return Factory<SelectFeatureSlimView>.

The constructor, the module field and the get body stay as they are, so behaviour does not change, only the declared type. The aim is one vocabulary across all factories and no private alias, which means the sibling factories need the same edit. The presenter factory's provider parameters become javax.inject.Provider. After that I need to search for any remaining uses of ju2 or ty2 and check anything else that depended on them. A test should confirm that create returns a Factory whose get yields the module's provided view.